Many instrumented test classes each keep their own private copies of the helpers that walk a view tree and collect the texts of its TextViews. These copies drift: some are written differently and some under other names. The tests should share one definition so they stay consistent and are easier to maintain.

Right now MixTabStartTest has its own private views, which returns a view plus all its descendants by recursing into ViewGroup children. It also has a private texts, which keeps the TextViews among those views and maps each to its text as a string. The same pair is copied into SearchStartTest, FollowSuggestionsStartTest, ComposeStartTest and PersonaStartTest. There are variants too: the messages test helpers are internal top-level functions, ProfileStartTest and PostDetailsStartTest write texts as a when over the view type, and AdsInListsTest uses a generic all(view, type) instead. I plan to move views and texts into com.talrania.AppStart and import them from there. AdsInListsTest then calls views(...).filterIsInstance<TabLayout>() and views(...).filterIsInstance<RecyclerView>() where it used all, which makes that generic helper unnecessary.

In this file the change comes down to two imports and dropping the private copies. The assertion message that appends texts(screen.window.decorView) keeps working unchanged. I still need to check that the AppStart versions behave the same: the root comes first, the traversal is depth-first, and TextView subclasses such as buttons are included. Otherwise the expected text lists in these tests could shift. The files that define overloads of the same name, such as PersonaStartTest's texts(screen: Activity), keep those overloads, so I should make sure the imported version and the local overload do not clash when the call is resolved.